Image files dragged from the desktop onto a sketch do nothing today. Dropping one should do something useful. On empty page space it should make a new picture at the drop point. On an existing picture it should replace that picture's image. On a tool item it should set the item's icon. In a table cell it should set the cell's image. All of this should be undoable.

ImageInsertTest builds its logo file inline. It uses an SWT ImageLoader with a 24-bit ImageData and a direct PaletteData, and saves the result as PNG into the temp dir. The new drop test needs two PNGs of different sizes, a 40 by 30 logo and a 60 by 20 second image. The second one lets it check that replacing a picture's image changes its width. Copying the loader code again would be wasteful. So I'm moving it into a static png(dir, name, width, height) in SketchTests, which returns the File. ImageInsertTest then calls that and stops importing SWT, ImageLoader, ImageData and PaletteData itself.

SketchTests also needs a drop(file, point) helper. There is no real desktop drag in a test. So the helper has to find the canvas's DropTarget and send it the DragEnter, DragOver, DropAccept and Drop events, carrying FileTransfer data. The event class it needs, DNDEvent, is not public, which is why the helper uses reflection. The behaviour itself goes in the sketch editor's drop handling, which I still need to look at. The test should pin down the drop position, picture replacement, tool item icons, cell images, and that undo clears the cell's image.